On the exchange rate screen, leaving before the rates finish downloading can crash the app. A failed download leaves the wait dialog up when it should simply close it. Reloading the screen piles a second copy of the rates onto the first. The screen should tolerate all three.

Today onPostExecute in Exchange's download task always goes straight into parsing. If the user has already left, getActivity() is null, and the getSupportActionBar() call for the action bar subtitle fails. Dialog handling in that state is probably unsafe as well. A null result reaches new JSONArray, which throws. The catch presumably keeps whatever the lines after it do, and I still need to check whether that path ever dismisses pDialog. Separately, oslist is only ever appended to, so a second load in the same fragment doubles the list.

I'll put two early returns at the top. The first returns with nothing else when there is no activity. The second, on a null result, dismisses the dialog and returns without the list or the "Data Downloaded" message. I'll also clear oslist right before the loop, after the array and subtitle read succeed, so a bad response leaves the old entries alone. Agm, VegRate, NepseGeneral and the others get the same guards so the screens stay consistent. Tests should cover detaching mid-download, a null response closing the dialog, and two successful loads giving one copy.